When the gallery asks to set an image as wallpaper and storage permission needs a rationale, the explanation dialog is built through calls whose names are unclear, so it is hard to tell what message and buttons it gets. It should be a plain support-library alert dialog: the permission explanation as its message, an OK button that goes on to request the permission, and a Cancel button that does not. The wallpaper test must still be able to find this dialog, read its message and press each button, so the rationale flow stays covered.

In the gallery activity the rationale dialog is created with `new android.support.v7.app.c.a(this)` and a chain of one-letter calls. It is unclear which of these sets the message and which set the buttons, or whether the buttons get labels at all. I will rewrite it with the support `AlertDialog.Builder`, using `setMessage(explanation)`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The existing `dialogClickListener` stays as it is, so what each button does does not change.

The test in `rationaleDialogRequestsPermissionOnlyOnPositiveButton` depends on `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getMessage()`, both typed on the framework `android.app.AlertDialog`. The dialog in the activity is the support-library `AlertDialog`, which as far as I know is not a subclass of the framework class. So the framework-typed lookup is probably the wrong tool here. Instead I will fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it to `android.support.v7.app.AlertDialog`. For the message I will read the text of the `TextView` at `android.R.id.message` and compare it to `R.string.file_save_permission_request`. That view exists only after the dialog is shown, and the activity calls `show()`, so the lookup should work. Both framework-dialog imports are replaced.

The test should pin down two things. First, pressing the negative button and idling the main looper leaves `getLastRequestedPermission()` null. Second, a fresh `setAsWallpaper(0)` followed by pressing the positive button produces a permission request with request code 2. Because each `setAsWallpaper` call shows a new dialog, taking the latest dialog again before the positive click is correct. Other tests or activities that build the same rationale dialog may also use the framework-typed shadow lookups, and they still need a look.